The player's elapsed-time label sometimes shows the wrong format. Whether the hour field appears should follow the position being displayed, but the label can show or hide hours out of step with that value. It should show hours exactly when the displayed position is at or past one hour.

In PlayerControls the time label is built from two Date objects, pos and dur. Each is formatted with FORMAT_WITH_HOUR or FORMAT_WITHOUT_HOUR depending on whether it is below 60*60*1000 ms. For the duration, the check uses _duration, the same value that builds dur, so it is consistent. For the position, the check reads the field _position, while the text comes from pos, which is probably built from the local msPos in the surrounding code. If msPos and _position differ at that moment, for example because the field is updated elsewhere or lags behind, the hour field can appear or vanish for the wrong value near the one-hour mark.

The fix is to base the threshold check on msPos, the value actually being formatted, so the choice of format and the text always agree. I still need to confirm that pos really comes from msPos. The position listener list in PlayerComponent also moves to CopyOnWriteArrayList, so callbacks run from another thread do not clash with registration. A test should set the position just below and exactly at one hour and check that the label omits the hour field in the first case and includes it in the second.